The Assets helper that returns a nine-patch drawable is spelled assetNinePath, not assetNinePatch. "Path" reads as if it returns a file path, yet callers get a nine-patch back. Everyone who reads or writes UI code has to remember the misspelling, and anyone searching for "NinePatch" doesn't find it. Please fix the name so it matches what the method returns and matches the project's other names (MyNinePatchActor, MyNinePatchButton). Every screen, stage and panel that builds buttons or black cover overlays should keep working exactly as before. Callers, as users of Assets, will use the corrected name.

In this end-of-level screen, every nine-patch drawable comes from Assets.assetNinePath(name). init() uses it for the full-screen black mask actmask. The MG3IconButton again, next and next-fight buttons use it for their normal and pressed backgrounds, in the branches that build them. The fading front cover also uses it: a black, untouchable MyNinePatchActor sized 480 by 800. The icons on those buttons come from Assets.assetRegion, which is spelled correctly.

The problem is the name, not the behaviour. The method returns a nine-patch, but "NinePath" suggests a path string. The rest of the code spells the concept NinePatch: MyNinePatchActor, MyNinePatchButton, MyIconNinePatchButton. So the accessor is the odd one out, and a search for the obvious name misses it.

I'm renaming it to assetNinePatch. I considered keeping assetNinePath as a deprecated alias that forwards to the new method. That would avoid touching call sites all at once, but it leaves two names for one thing, and the typo would stay in autocomplete indefinitely. I can update every caller, so a clean rename is simpler.

That means every call site moves together. Here that is the mask and front cover, plus the background pairs on the again and next buttons in both branches and on nextfightButton. Across the project the same swap applies to:
- MenuStage: backdrop, STAGE MODE, FREE PLAY, the locked UNLOCK LV 5 variant and MORE GAMES.
- PanelExit2's YES, MORE GAMES and NO buttons.
- ButtonDialog, TemaiBuy, PanelProp, PanelRate and PanelReborn.
- PanelSet's credits and done buttons.
- GameCStage's front cover.
- LoadingScreen's black image2.

The declaration in Assets itself also changes, and I still need to check it for other internal uses of the old name. LoadingScreen calls the method shortly after Assets.addHash registers atlases, so it is probably an early caller. Still, the rename shouldn't affect when or how assets resolve.

Edge cases are small. The string keys, such as "zairzyP-tongy_bs_zzP", "quanjtyP-ann_jd_waP", "quanjtyP-ann_jdf_waP" and "quanjtyP-ann_jd_axP", must stay byte-for-byte identical, because they are atlas lookups. Only the method identifier changes. I also need a project-wide search for any remaining assetNinePath, including comments, reflective or string-based references, and code outside these screens. If any caller is left behind, the compiler will catch it because the old method no longer exists, so a full build is the main check.

For tests, a full build passing is the strongest signal. Beyond that, a simple check would load the atlas and confirm that assetNinePatch returns a non-null nine-patch for a known key such as "quanjtyP-ann_jd_waP". A quick visual smoke test of this screen, the menu and the exit panel would confirm that the button backgrounds and black covers still render and fade as before.